The progress screen places its progress bar, title and message by subtracting the height of an icon image from the screen height. That icon is not what occupies the bottom of the screen. The scrolling banner is, so the text and bar can sit at the wrong height. The layout should follow the banner's actual height, consistent with the other canvas screens.

In ProgressScreen.paint, the background bar, the filled bar, the title and the message are all positioned relative to screenHeight minus font-height offsets. Each also subtracts Icons.getIcon().getHeight(). What actually sits at the bottom of the screen is probably the buffer of the ScrollBanner that SoftKeyCanvas fetches into navigator in its constructor. So whenever the icon's height differs from the banner buffer's height, the bar and text drift away from where the banner ends. NowPlayingScreen has the same pattern using icons.getBottomBar(), and it is moving to navigator.getBuffer().getHeight() as well. Aligning all screens on the one shared reference keeps them consistent.

I'll replace the four Icons.getIcon().getHeight() terms with navigator.getBuffer().getHeight() and leave the other offsets alone: the −11, the −15, the triple and shifted font heights, and the (screenWidth − 8) * progress / 100 width. navigator is inherited from SoftKeyCanvas, so no new field is needed. I still need to check that getBuffer() never returns null by the time paint runs. I also need to check that the screenHeight and screenWidth renames in SoftKeyCanvas reach every subclass, and whether the Icons reference is still used elsewhere in this file. A check should confirm that the bar's top edge lands exactly font height + 11 + banner height above the bottom.